The tracking code in the download package uses misleading names. The string passed to direct tracking is called `url`/`u`, but it is really the ad's video key. Several callbacks and fields are named for the opposite of what they do. These names should match real behavior so readers stop misreading the state flow.

TrackDirectTask holds a field `url` and hands it to `TrackManager.trackDirectSync`. There it is never fetched. The URLs that get tracked come from `getTrackUrls(trackId)`, and the string only shows up in the "app track ok/err" log lines. In AppDownloader the caller passes `videoKey`, so the name `url` (and `u` in TrackManager) hides what the value is. It is the same kind of problem as `FailedCallback`, which actually writes state 2 on download completion, and `ResetCallback`, which writes install-begin state 8.

I am only renaming: `url` becomes `videoKey` in the task's field, constructor and `create`, and `u` becomes `videoKey` in both TrackManager methods. Behavior and argument order stay the same. Since `trackDirectSync` is package-private and the task calls it positionally, nothing else breaks. No test should need changes beyond compiling. If a check exists, it should confirm the key still appears in the tracking log messages.